The WeChat pay entity and the payment helper still build and accept the old WxPayinfo type from the cn.normenex wxpay package. Move both onto the shared PayOrder type from the normenex payment result package. The values sent must stay exactly as received, because the signature is forwarded unchanged.

Today WechatPayEntity.getWxPayinfo builds a WxPayinfo. It copies the fields it holds, turns timeStamp into its decimal text, and carries outTradeNo through setOutTradeNo. WXPaymentHelper.payment takes a WxPayinfo. I want both to use PayOrder from normenex.payment.result, so the import and the return and parameter types change in both classes. PayOrder has no out-trade-number setter. The order number has to go in its setExtData field, so that becomes its home. I keep the method name getWxPayinfo rather than renaming it, because callers probably still refer to it and a rename would widen the change for no gain.

The comment says the signature goes through unchanged, so every other value must reach PayOrder untouched. The only conversion is timeStamp + "". Whatever reads the order number on the other side probably needs to read it from extData now, and that still needs a look. The body of payment() probably fills PayReq from the object's getters, so that mapping needs checking against PayOrder's getters. A test should build an entity, call getWxPayinfo, and assert that each field matches the input exactly, that outTradeNo ends up in extData, and that the timestamp is the plain decimal string.